Two tests for update notices repeat the same closing steps almost line for line. The optional new-app update test and the old-app notice test each tap the update button, check that the store link is opened, confirm the close button is labelled with the close string, tap it, and wait for the home screen. The copies have already drifted: the old-app test checks only the opened link's data, not that it opens in a viewer. I want these shared steps defined once, so both notices get identical, complete checks and future updates to the flow cannot slip out of sync.

Right now anOptionalUpdateOpensTheStoreLinkAndSkipGoesHome fetches the primary button, asserts its text equals the update_update_app string, clicks it, takes the next started activity from the shadow, and asserts both that its action is Intent.ACTION_VIEW and that its dataString is the store link. It then finds close_button, checks its text against update_close, clicks it and waits for HomeFragment. The old-app notice test on NewAppUpdateFragment does the same thing, except that it asserts the button reads "Install" and checks only dataString on the started activity. Nothing checks that the old-app notice opens the link with a view action. The duplication is what let that gap in coverage creep in.

I plan to put the shared part into one private helper in the test class, next to the existing Fragment.button extension. It will take the activity and the screen fragment as parameters. The only thing that really differs between the two tests is the label on the primary button, since one notice uses a resource string and the other uses text from remote config. So each test keeps its own label assertion and then calls the helper. I considered passing the expected label into the helper, but one side compares a CharSequence to a resource string and the other compares text.toString() to a literal. Leaving that check inline keeps both comparisons exactly as they are now, and the helper doesn't have to know where the label comes from.

Inside the helper I click primary_button, read nextStartedActivity, and assert both the ACTION_VIEW action and the store dataString. This makes the old-app test stricter: if the activity launches the link some other way, the test will now fail. I think that's right, because both screens are supposed to open the store in a viewer. After that comes the close button's label check against update_close, the click, and awaitScreen<HomeFragment>. A short doc comment on the helper will state that contract.

Nothing outside this test class needs to change. The store value stays a shared field, and both tests still start from their own signInWith config and their own awaitScreen type. After the change I'll run both tests to confirm they pass and that the old-app flow really does send a view intent.